When a profile test runs without a logged-in user, opening the home screen directly skips the launcher's step of creating the device's guest account. The Me tab's rows then lack the account they need, so guest-mode profile tests cannot work as intended. Guest runs should reach home the way a real guest does.

Right now meTab() in ProfileJobsTest always calls Jobs.open(HomeActivity.class), clicks rl_self, and settles for 300 ms. For a logged-in user that is fine. For a guest, though, the launcher is what makes the device's guest account before home appears. Opening HomeActivity directly bypasses that, and the Me tab's rows depend on the account. The fix is to branch on UserInfoController.isLogin(): keep Jobs.open when logged in, and otherwise go through Jobs.launchAsGuest(), which presumably drives the launcher path and returns the HomeActivity. I could create the guest account by hand in the test instead, but that would copy launcher behaviour and could drift from it.

GameJobsTest's meTabRow has the same pattern and gets the same branch, so both helpers stay consistent. This file needs a new UserInfoController import. A test should pin down that, for a guest, the Me tab shows its rows after the helper runs.